In MngLiquid, and the same way in several sibling screens, the code loading saved records builds an empty ArrayList and then immediately overwrites it with the adapter's result. This is dead code with an extra import, and it makes readers wonder whether the empty list matters. It should be cleaned up without changing behaviour.

In MngLiquid's setup, liq is first set to a new ArrayList<clsLiquid> and then on the next line reassigned to dba.findLiq(). The first object is never read, so it only adds an allocation and a misleading hint of a fallback. It does not guard against a null return either, because the reassignment replaces it before liq.size() is called. I will declare liq straight from findLiq(). Once that is done, ArrayList is no longer referenced in this file, so its import goes too. Calendar and List are still imported.

Behaviour stays the same. The size check and the gender lookup on liq.get(0) run exactly as before. They still rely on findLiq returning a non-null list, which probably holds, but I will confirm it in dbAdapter. The same pattern appears in TabLiqSettings, ReportTests and the EmrClinical screens, so I will fix them together. No new test is really needed. A check that a stored gender still fills genHolder would cover the change.